The ad mediation code crashes or hangs when ads are posted to the UI thread after the banner or interstitial has been torn down or never created. Hiding or showing the banner, loading a banner ad, checking whether an interstitial is loaded and showing it should all quietly do nothing when their ad objects are missing. The caller waiting on the loaded check must never be left blocked.

Each of these operations posts a Runnable through getActivity().runOnUiThread, and all but the loaded check then use adView, _layout or _interstitial without checking them. By the time the Runnable runs, teardown may have cleared those fields. The adapter now also calls adView.destroy() during teardown, so that window matters more. A hide or show then dereferences a null adView, loadAd hits a null adView, and the show path calls _interstitial.isLoaded() on null. I am adding null guards inside each Runnable, at the point of use, not at the call site, because the field can change between posting and running. requestLayout on _layout gets its own guard.

The loaded check is worse. The notify on the Runnable sits inside the _interstitial != null branch, so when the interstitial is null the notify never happens. The posting thread, which probably waits on that Runnable, would block forever. I am moving the synchronized notify out of the branch so it always runs, leaving _interstitialIsLoaded at whatever it already held. Tests should cover each entry point with null ad objects, no exception, and the loaded query returning rather than hanging.